The disk cache file store class is called SineTable2. The name says nothing about what it does: it reads and writes archive groups in sector-sized chunks from a shared data file. Anyone reading code that opens an archive or checks a digest is misled by it. The class should carry a name that matches its job, and every caller should keep working.

In openArchive, qt builds a store whenever maa.dataFile is set. It passes the archive id, the shared data file, TextureCache.slots[archiveId] as the index file, and maxSize, then hands the store to ResourceLoader. The class doc describes a file store that locks the shared data file and uses Whirlpool for its static digest. It also still holds unrelated statics such as fade, fadeCurve and values, which the noise code in Layers and the map loading in MapTileLoader read. Renaming the class to FileStore fixes the name without moving any behaviour. Moving those statics out would be a bigger, riskier change, so I leave them where they are.

The rename touches many files. ResourceLoader's fields and its digest calls, ReferenceTableStore's superclass, CachedResource.store, PropertyDecoder, Layers and ModelTextureTest all change with it. Here only the local type and the constructor call in openArchive change; the arguments stay the same. A compile across the project is the real check, along with the existing ModelTextureTest fade-table setup.